In the fragment that plays the PK end Lottie animation, the field that holds the PkResultEndListener is called giftScreenListener. The name looks left over from a gift screen and hides what the callback is for. Rename it so the field clearly means the PK result-end listener. Behaviour should not change.

PkEndLottiePlayerFragment keeps a nullable PkResultEndListener in a private field named giftScreenListener. The field is used in three places. onAttach sets it when the hosting context implements PkResultEndListener. The teardown path calls onPkEndAnimationDestroyed(lottieFileName) on it before removing the fragment with commitNow. onDetach clears it. The name points to gift-screen code and not to the PK end flow, so anyone reading this fragment has to check the type to learn what it is.

The fix is a plain rename to pkResultEndListener, applied at the declaration and at every use in those three places. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The not-null assertion, the onAttach check and the null-out in onDetach stay as they are. I am not changing null handling here, because that would be a behaviour change and does not belong in a rename. No new test is needed. The class just has to compile, and the existing PK end animation flow should still fire its callback as before.